The timetable entry dialog still reads entries in the old shape: flat term id, plain course name, its own location name, and titles and full names under the old names. The timetable layout and widget now pass one shared entry model, so the dialog no longer fits what it receives. It should show the same details as before from that shared model: title, localized course and activity type names, start and end hours, up to three lecturers with their titles, the building, and opening the course from the panel. Without this the timetable screen cannot open an activity's details.

Right now `TimetableEntryDialogFragment` binds its view against an entry type from the `schedule` package. It takes the colour and title from `model.name`, the accessible title from `model.localizedName`, the meeting type from `meetingTypeName`, and the term from `model.termId`. It treats `course?.name` as a plain string. It prefers `model.locationName` over the building name. Times go through the `parseCalendar()` extension and `DateFormatter.format`. `TimetableLayout` now builds and hands over `timetable.TimetableEntry`, so the dialog has to read that type instead. The new type keeps the localized `LangDict` in `name` and the string in the app's language in `title`. Course data, including `termId`, sits in a nested `Course`. Meeting names are in `meetingName`, and there is no separate location name field.

Most of the work is a mapping. `title` feeds `ColorResolvers.colorProvider` and the header. `name.getLocalizedText()` becomes the content description when there is no activity type. `meetingName` covers meetings. Because the course name is now a `LangDict`, I run it through `localizeOrDefault("", course?.name)`, the same way `classTypeName` is already handled. The existing empty check still hides the course row when nothing localizes. The calendar helpers now live in `app.calendar` as top-level functions, so the times become `startTime?.let(::parseCalendar)`, formatted with `DateFormatter.formatDate` to "HH:mm". A missing start time still gives an empty string. For people, the title fields are `before` and `after`, and the name comes from `fullName()`. The rest of the list logic stays as it is: three at most, then "...".

The term id now comes from `course?.termId`. In the builder it is only set when the activity has a unit and that unit is in the loaded course units. So the panel click, which still needs both `courseId` and `termId`, only turns on in that case. An entry with no course gets no click, which matches the comment that tapping does nothing without both ids.

I drop the `locationName` branch for the building label, so the `when` only has its `else` branch and always shows `buildingName`. The new `Place` has its own `name` and the entry has an `address`, so whether the label should use them is worth a later look. Here I keep the behaviour the dialog already had when no location name was present.

`ActionClickListener` from `app.buildings.rooms` only arrives together with the building, course registration and user display screens. I can't reference it yet, so I comment out both the import and the listener on `imageButtonActions`, with a note saying where it will come from. This means the actions button has no click handler until those screens move over. That is a known gap to close as a follow-up, not an end state.

A test should pin down several things. The title and colour follow `title`. The course row is hidden when the course name does not localize. Meetings show `meetingName` and other activities show the class type name. A "yyyy-MM-dd HH:mm:ss" start formats to "HH:mm", and a null start shows an empty string. Lecturer lines keep their titles and add "..." only when there are more than three people. The panel becomes clickable only when the course carries both an id and a term id.